The Robolectric screen tests each carry their own copies of the tap, typing and dialog-confirm helpers. WalletTest, SearchTest, SettingTest and AccountTest each declare a private or public confirm, click or type, and these copies differ slightly. Some idle the main looper after the action and some do not. I want one shared set of these steps that every screen test uses, so the tests behave the same way and stay easy to maintain.

Right now click and type live as statics in Screens, and several tests import them from there. AccountTest defines its own click, which does not idle the looper, and its own type. WalletTest, SearchTest and SettingTest each define a private confirm. WalletTest's version only clicks the positive button. SearchTest's version clicks it and then idles the main looper. SettingTest's version awaits afterwards, and that file also uses a tap helper. So a dialog confirm or a tap settles the looper in some tests and not in others. Every test here extends AppTest, so I'm moving click, type and confirm into AppTest as statics, and both click and confirm will idle the main looper.

This means the WalletTest confirm comes out, along with its DialogInterface import and the static imports from Screens. The other tests lose their copies the same way, and SettingTest switches from tap to click. Screens keeps only the designer-with-an-order setup and the seeded designer. Wallet flows that confirm a dialog now also idle the looper, so the existing WalletTest assertions should still pass. I need to check that none of them relied on state read before the looper runs.